The call service still runs its event subscriptions on a hand-rolled scope and event bus, with a separate wrapper flow class for each event type. Its keep-alive request also goes through an API method whose name suggests a different endpoint. The rest of the app now shares a coroutine-based event stream and ordinary coroutine scopes, so this service should use them too. The floating timer, call-state overlay and keep-alive must keep working, and every subscription must still stop when the service is destroyed. The service should also use plain, clearly named helpers for log text and time formatting.

Today the service holds a `Cancellable` made by `ScopeUtils.createScope()`. In `onCreate` it subscribes to three event types through `EventBus.launchInCoroutine`, and each event type has its own wrapper (`StartTimeEventFlow`, `CallStateEventFlow`, `KeepAliveEventFlow`) around `EventBus.channel`. `onDestroy` tears this down with `ScopeUtils.cancelScope`. When the app is in the background, it posts a `CallStateEvent(true)` through `EventBus.channel.post`. This is a parallel mechanism to the shared coroutine event stream in `FlowLaunchersKt`. The per-type wrappers only filter one stream by class, which a standard operator already does.

I'm switching the scope to `CoroutineScopeKt.MainScope()`. The handlers touch views and the floating window, so running on the main dispatcher matches what they need. A supervisor job also means one failing collector won't cancel the others. Each subscription becomes `FlowLaunchersKt.launchInCoroutine` over `FlowKt.filterIsInstance(eventChannel, KClass)`, with the `KClass` taken from `JvmClassMappingKt.getKotlinClass`. I considered keeping one small wrapper class per event on top of the new stream. But `filterIsInstance` is the idiomatic filter, and the wrappers would just be more code to maintain. From Java the call is wordy, but it is explicit. I still need to check that `launchInCoroutine` accepts a Java lambda for the collector, because the existing handlers `ne -> updateFloatingTime()`, `ps -> ...` and `event -> sendCallKeepAlive(event)` should stay as they are.

For teardown, `CoroutineScopeKt.cancel(mServiceScope, null)` replaces `cancelScope`. The comment on the field no longer holds, since it names `cancelScope` but `onDestroy` will call `CoroutineScopeKt.cancel`. The background post becomes `eventChannel.tryEmit(new CallStateEvent(true))`. This is the edge case that worries me. `tryEmit` doesn't suspend, and it can return false if the flow has no buffer or replay room. That would silently drop the event a later service instance relies on to keep the overlay hidden. I need to look at how `eventChannel` is configured. If it has buffer or replay capacity, `tryEmit` should usually succeed. If it is rendezvous-style, the event is lost whenever no collector is active. The service's own collectors are already cancelled at that point, so this case is likely.

The keep-alive call currently uses `apiService.getIndexInfo` with the keep-alive URL. The name is misleading, so I'll call the generic `post` with the same URL and `parms`. I have to confirm that `post` takes a `TreeMap<String, Object>` and returns something `GeiliApi.wrapFlowable` accepts. The Rx chain after it stays the same.

Two small cleanups come along. The audio-focus log text is built with `MessageFormatter.append(focusChange, "AudioFocus changed: ")`, whose argument order reads backwards. Plain concatenation says the same thing more clearly. The floating timer uses `TimeFormatter.format(time)`, which I'm moving to `formatDuration`. I need to check that `formatDuration` renders session seconds the same way, so the overlay text doesn't change. After the edit, the `Cancellable`, `ScopeUtils`, `EventBus`, `MessageFormatter` and wrapper-flow imports are no longer used here. Whether anything else still uses those classes needs a look before anyone removes them.

Tests should pin down several things. Emitting a `StartTimeEvent`, `CallStateEvent` or `KeepAliveEvent` on the shared stream should reach only the matching handler. After `onDestroy`, no handler should fire. When the app is in the background at destroy time, the `CallStateEvent(true)` emission should reach a collector that is already subscribed. The keep-alive request should still carry `callid` and `sessiontime` to the same URL, and the floating time string should match its previous format.